Two account flows misbehave. First, if the splash screen is recreated while the privacy dialog is open, as on a rotation, tapping agree on the restored dialog should still record consent, close the splash screen and open the start screen. Today the restored dialog appears to lose track of what agreeing should do. Second, changing the password from the settings screen should send the old and new passwords in the request body, not in the request address, where they can end up in logs. The change must still take effect on the server.

The splash screen shows a PrivacyDialog. When the activity is recreated, the fragment manager restores the dialog itself, but whatever the splash screen handed it to react to agree, probably a listener or lambda set on the instance, does not survive. The restored dialog then shows, but tapping agree_agreement does nothing useful. The dialog should find its host again after restoration, for example by asking its activity or a fragment-result channel, and not rely on a field set when it was first created. I also need to check that the splash screen does not stack a second dialog on top of the restored one. The test builds SplashActivity, recreates it, and takes the PrivacyDialog that the fragment manager restored. It then clicks agree and expects AppHolder.privacyStatus to be 1, the splash screen to be finishing, and the next started activity to be StartActivity.

For the password change, UpdatePasswordActivity sends a PUT to /app/settings/updatePwd. The old and new passwords probably travel as query parameters today. They should move into the request body, with the path and method unchanged so the backend still accepts the call. I need to check how the fake backend in the tests parses this request, so it reads the body and still updates the stored password.

The password test creates and logs in a user, then opens settings and taps passwordLayout. It enters 123456 as the old password and 654321 as the new one, clears the recorded requests, and confirms. Once the screen finishes, it asserts that the stored password is 654321. It also asserts that the only recorded request mentioning updatePwd is exactly "PUT /app/settings/updatePwd", which rules out any query string.